When the account settings screen is recreated, for example on rotation, while the user info request is still loading, the restored screen never receives the reply. The loading dialog stays open and the fields stay disabled. After recreation the screen should fetch the user info and close that dialog.

At the moment onCreate copies the saved PENDING_REQUEST flag into mRequestPending before requestUserInfo runs, so the new instance sees a pending request and does not send a GET. The reply to the earlier GET goes to the handler of the destroyed instance, though, so nothing reaches the new one. Meanwhile the password fields stay disabled and the loading dialog, which comes back with the screen, is never dismissed. Restoring the flag only works if the reply could find its way to the new instance, and it can't.

The fix is for the new instance to send its own request when the saved flag is true. It creates a new ServerConnection, calls getUserInfo with CurrentUser.mCurrentUser.mServerId and AccountSettingsGetHandler, and sets mRequestPending to true. With the flag set, requestUserInfo should not fire a second GET, but I still need to check that. I also shouldn't open another dialog here, because the restored one is already showing and the reply should close it. The PENDING_REQUEST comment needs updating too. A test should rotate the screen during loading and then assert that exactly one new GET goes out and that the dialog closes when the reply arrives.